The shared collection-form test always taps the list screen's 新增 button to open a new form. Some kinds' list screens hide that button, so their form tests fail on a hidden button. Those kinds can still add records from their button on the collection menu's type screen, and their forms need coverage through that route.

In CollectFormTest the helper opens the list activity with its extras plus dzbm and dzmc, forgets what it started, and then taps R.id.right_Btn. Every tap now goes through touch checks that act like a finger, so a 新增 button that a kind's list keeps hidden cannot be tapped. The test then gets no started intent, even though the app still adds records for that kind another way. A real user would reach the form from the kind's button on KzcjTypeActivity, so the test should take that route too instead of forcing a hidden view or calling performClick.

I will first check whether right_Btn isShown(). If it is not, I open KzcjTypeActivity and click the button whose id name is the list class's simple name with everything from "List" onward removed, lowercased. This probably matches how the type screen's buttons are named, but I still need to check that for each such kind. Both routes then share the existing check: the next started intent must carry type "dj", and the form must open from it. That check is what the test should keep pinning down.